In the energy handbook pager, each page shows one article's title, excerpt, image and points, but tapping the page opens a different article. Tapping page n opens model n's article, while the texts, image and points come from the last model in the list. Whenever the list holds more than one model, what a user reads on a card does not match what opens. Each page should show the same model it opens on tap, and the points should be worked out from that model's content. The same mismatch should be fixed in the content list adapter's rows.

In `instantiateItem` of `EnergyHanbookAdapter`, a loop runs `listdata_position` over every entry in `mResources`. On each pass it reads the content, points, image URL, title and excerpt from `mResources.get(listdata_position)`, always at index `pager_position` in that model's arrays. It then writes them into the page's views. Each pass overwrites the one before, so the page ends up showing the last model's article at index `pager_position`. The click listener reads `articleId` and `category` from `mResources.get(pager_position)`. That is the cause: the display and the tap resolve to different models. Its comment even says so, noting that page n opens model n's article "rather than the model shown by the loop above".

The question is which side is right. Page n mapping to model n is the natural meaning of a pager over a list of models. The navigation code in the click handler, including the setting of `NavigationActivity.categoryName`, already relies on that mapping. So I make the display follow the click, not the other way round.

Inside the loop, every lookup except the stray `getArticleId()` call becomes `mResources.get(pager_position)`. That covers the content string used for the points calculation, the base points, the Glide image load, and both the "en" and "spa" branches for title, excerpt and the ": Content" text. The points math stays the same: base points times the multiplier of the progress entry whose category matches the content, ignoring case. It now uses the shown model's content and points. I also rewrite the click handler's comment to say the tapped model is the one whose texts the loop shows.

I considered removing the loop, since every pass now writes the same values. For this fix I leave it in place, along with the stray `getArticleId()` call. It is redundant but harmless, and it keeps the edit focused on the wrong index. A null language, or a code other than en/spa, still leaves the layout's default texts. The arrays are still indexed by `pager_position`, exactly as before.

The content list adapter has the same pattern. Its loop over `i` reads image, points, title and excerpt from `mResources.get(i)`. Those reads should come from the row's `resourceModel` so each row shows its own model. Other pagers or adapters that loop over `mResources` this way probably need a look too.

A test should use at least two models with distinct titles, excerpts, images and points. For a given page it should check that the visible title, excerpt and points text belong to model n. It should then check that tapping the page opens model n's article id and category. The points check should use a multiplier so the computed value shows it came from model n's content and base points.